The test that checks the app's launcher entries is fragile. It finds the favorites entry and the main chapters entry by list position and by comparing against each other, then launches the main screen using the package and class names read back from the query result. It should check that exactly the two expected activities are registered as launchers, in any order, confirm the favorites label, and launch the chapters screen directly.

Right now the test queries the package manager for MAIN/LAUNCHER activities in "sprint.running.training". It asserts a count of two, then uses a ternary on entries.get(0) to decide which entry is Fav_Activity. It takes the other one by reference comparison as the launcher, asserts its name is chapters_Activity, and builds the launch intent from that ResolveInfo's packageName and name. This works, but it is hard to read. The "pick the other one" step also depends on the first pick having been right. When something goes wrong, the failure message only says a count or a single name was wrong, not which activities were actually found.

I'll key the results by activityInfo.name in a map and assert that the key set equals a set of the chapters_Activity and Fav_Activity class names. That one check covers the count, the identity of both entries, and order independence, and a failure prints the full set of names found. The "Favorites" label check then looks up the Fav_Activity entry by name. One edge case: if two resolved entries shared a name, the map would collapse them and the set could still match. For a manifest that is an acceptable loss.

For launching, I'll build the intent with setClass on the application and chapters_Activity.class instead of copying names out of the ResolveInfo, since the set assertion already shows that activity is a launcher. The rest stays as it is: set up the activity and require the rows adapter to have at least one item. The new HashMap, Map and Set imports are needed.